The UI helper class does not compile against the project's current libraries. It imports an `imageoptions` package with `ImageOptions` and `SharedOptions`, which it uses to build the options for showing a video frame as a thumbnail. It also shows its toasts through a terse `ToastUtils.h(...)` call. The class should build again with no change in behaviour. The single-frame video thumbnail with its closest-frame decoding and transform should still work, and the toasts for a denied phone permission and for a copy to the clipboard should still appear.

`loadRotatedImage` builds its options from `ImageOptions.frameOf(1L)`, typed as `SharedOptions`. It then sets `VideoDecoder.FRAME_OPTION` to `MediaMetadataRetriever.OPTION_CLOSEST` and attaches an anonymous `BitmapTransformation`. The image loading code now goes through Glide: the `ImageLoadRequest` in the `imageloader` package applies a Glide `RequestOptions`. So the `imageoptions` wrapper is probably no longer something to depend on. Glide's own `RequestOptions` has a static `frameOf(long)` and also provides `set` and `transform`. I can swap the type and the factory and keep the `set` and `transform` calls as they are. The frame time stays at 1L.

I could instead write a new options wrapper to keep the old names. That would only add a layer over what Glide already gives directly, and the rest of the image code uses `RequestOptions` anyway. One thing to watch: `RequestOptions.set` and `transform` modify the options object and return that same object. The method already ignores their return values. I'll make only the type swap here and check afterwards how `options` is used further down the method, since the frame option and the transform only take effect if they end up on the options that are applied.

The toast calls move from `ToastUtils.h` to `ToastUtils.showShort` in the permission-denied branch (request code 1001) and in both clipboard copy methods. I should check that the `ToastUtils` class this file uses has `showShort(String)`. After the change, the thumbnail path should still load the frame near 1L with the transform applied. The denied-permission and copy actions should still show the same string resources.